The assembler's printed listing shows call-target addresses from before the final layout pass. When hidden instructions such as main's first USE shift code, the console shows stale addresses while constants.vhd has the real ones. The printed addresses should match the emitted file.

Today Main only prints the ConstantCollection list after assembly. CallTargets records each target's address when the label is defined. prepareForWriting then only assigns an ID through ConstantCollection.addCallTarget, so the stored address stays the pre-layout value. In the test program, main's first USE is hidden, which moves f from 3 to 2. The written constant for f is correct, but anything that reads CallTargets' own address would report 3. I want Main to print the code listing, registers, call targets and ALU constants before the constants list. I also want CallTargets to take the final address back from ConstantCollection right after the ID is assigned, through a small getter over the callTargets entry. That keeps one source of truth and avoids recomputing offsets in CallTargets. Targets with no callingToken get no ID, so they keep their old address.

The test should assemble the two-function program, expect exit code 0, and check three things. The listing must show f at Address 2 with its USE as BA[1]. The CallTargets section must show "0 (f): 2". The constants file must contain "010" for f. Together these show that the listing, the target table and the VHDL output all agree.